Screens that react to app-wide data-change messages compare against bare numbers like 9, 6 or 3001. Nobody can tell what a number means without tracing the sender. The message codes should have readable names shared by senders and receivers, so wallet updates and similar events stay in sync.

In SafetySetActivity, onMessageReceiver checks msg.what == 9 and only then reloads wallet from xxcDataManager. Until that message arrives, wallet stays null. The only thing connecting the 9 to its meaning is the comment. The data manager's updateWallet sends the same literal through HandlerUtils.getInstance().SendMassage, and other screens compare against it too: the wallet fragment, the pay-mode and coupon/order pay screens. Any typo or renumbering on either side would quietly break the refresh. That includes SafetySetActivity never getting a non-null wallet.

I'm naming the codes as constants on HandlerUtils, which already owns the message dispatch, rather than giving each activity its own local constant. That way the sender and every receiver refer to one definition. Here I import HandlerUtils and compare against Wallet_Changed. Its value must stay 9 so nothing else that still uses the literal breaks. Other unnamed codes, such as 1001 for Alipay results, probably still need a look. A test should post the wallet update and assert that wallet is populated afterward.